ExpandCoinDialog no longer builds against the app's current shared APIs. The other reward dialogs already use the consolidated packages for the view-model provider, the UI helpers and the base fragment, along with the newer signatures of the ad launcher, the config, CoinFountainView and CoinRewardDialog. This dialog still targets the old ones. It should compile again and behave as before: the chained "expand coins" offers, the coin fountain, and the final reward dialog. Its native ad should be gated by the same coin-accept native setting the sibling reward dialogs now check, so all reward dialogs behave consistently.

ExpandCoinDialog gets its helpers from the wrong places. getCenterInWindow, runDelayed and showToast come from a utils package, BaseFragment from app.ui.base.page.fragment, and AppViewModelProvider from app.core.vm.store.provider. The sibling dialogs, the envelope reward dialog and both CoinRewardDialogs, have moved to app.ui for the helpers and app.viewmodel for the provider. They also take WeoyxgFragment imported as BaseFragment. The old paths are what keep this file from compiling, so the first step is to point the imports at the same places the siblings use.

For the fragment, I'll alias WeoyxgFragment to BaseFragment the way the other dialogs do, rather than renaming the type across the file. The constructor parameter, and the fragment.viewLifecycleOwner and fragment.activity uses, stay unchanged. The other dialogs take the same aliased type, so passing the fragment into CoinRewardDialog still type-checks. It is unclear to me what the WeoyxgFragment name means. Copying the established alias keeps the choice in one convention instead of introducing another.

Several member signatures have changed too. BaseDialog now wants the content layout from an overridden getContentLayout() function instead of a contentLayout property, so the override becomes a function returning the same layout. The upgrade info from homeViewModel.obtainNextExpandCoins exposes totalCoins, not coins, and I'll read that at both call sites, the initial offer and each follow-up round. CoinFountainView's shared target is now sharedLocation instead of defaultTarget. On CoinRewardDialog, the fountain count is set by assigning the animCoinCount property, not through a setter. Its setGainMoreBtn parameter for the button text is named leftRes, not dialogTitle. The container-ad call takes the width under index and the scene under location. That pairing is odd, but it matches the other dialogs, so the same values go in under the new names. Whether index really is treated as a width inside the launcher is something I still need to check.

The ad gate is a behaviour change, not just a rename. The code currently wires the native container only when AdLauncher.getConfig().isAdEnabled() is true. The envelope dialog and one of the CoinRewardDialogs now check isCoinAcceptNative(), and for consistency this dialog should too. That means the container can stay empty in configurations where ads are on generally but coin-accept native is off, which is the intended effect. The comment above the check still talks about ads being enabled, so I may adjust its wording to match.

The chaining logic stays as it is. According to the comment, a positive next amount shifts the just-earned coins into baseCoins, makes the next tier the offer, refreshes the content and fires the fountain. Zero or less ends the chain with CoinRewardDialog, which gets 12 animated coins, the "get more rewards" label and a "go on" button that dismisses it. The delayed fountain on open still skips when ivSmallCoin is null. Reading totalCoins has to keep that threshold meaning. If totalCoins were cumulative where coins was per-tier, the chain would never end, so I'll check obtainNextExpandCoins before relying on it.

Tests should establish a few things. The first offer and every later offer should equal the totalCoins from obtainNextExpandCoins. A non-positive next value should open CoinRewardDialog with animCoinCount 12 and the gain-more label. The native ad should be requested exactly once after the first layout, and only when isCoinAcceptNative() is true. Beyond this file, anything else still importing the old utils or provider paths will need the same treatment.